In the stock entry order scanner (and the other scanner screens), the server's reply to an upload is matched against whichever unit was scanned most recently. If the operator scans another unit before the reply arrives, the result is recorded against or reported for the wrong unit. Each reply should be tied to the unit that was actually uploaded.

Right now onNext reads the field finalUnitId to work out which unit a StockEntryResponse refers to. The scanner keeps running while the request is in flight, so a later scan can overwrite finalUnitId before the reply arrives. The response handling then uses the new unit's ID for the old unit's result. The cause is that a single mutable field stands in for "the unit this reply is about". I'll capture the ID at the moment of sending, by setting a separate field from munitID inside uploadUnitToServer. At the top of onNext I'll shadow finalUnitId with a local copied from that field.

Shadowing keeps the body of onNext unchanged, so every existing reference picks up the correct ID without a risky rewrite. Passing the ID through the observable would be cleaner, but it would touch the request service. This still assumes one upload in flight at a time, because a second upload before the first reply would overwrite the field. The same race probably exists in PsScannerActivity and OrderScannerACtivity, so they need the same treatment. A test should upload unit A, scan unit B, then deliver A's reply and check that the result is recorded against A.